The `Scene` interface exposes the drawable area as `getWidth()` and `getHeight2()`. That pair is inconsistent, and the "2" suffix tells a reader nothing. It looks like a leftover variant of a height method, not the one height accessor every scene provides. We want the height accessor named `getHeight()` to match `getWidth()`, across the interface and every scene that implements it (`MastermindScreen`, `TextViewScene`, `MatchScreen`). Behaviour must not change: backgrounds, clip resets, corner decorations and camera centering should all keep using the canvas height exactly as now.

Today `Scene` declares `int getWidth()` and `int getHeight2()`. In `MastermindScreen`, `getHeight2()` just returns `sceneCanvas.getHeight()`, and `TextViewScene`'s version returns `canvas.getHeight()`. So the method is a plain passthrough to the canvas height. Its name is the only odd thing about it. The suffix gives no hint of a second meaning, and nothing beside it is called `getHeight`, so the asymmetry with `getWidth()` is pure noise. It makes readers wonder whether some other height they should be using exists.

My fix is a straight rename to `getHeight()` on the interface and every implementation, with all call sites updated. I considered adding `getHeight()` as an alias and keeping `getHeight2()` for a while, but that leaves two names for one value and keeps the confusion alive. The method has no external callers to protect, because it is only used by the scenes themselves. A clean rename is therefore cheaper and clearer.

In `MastermindScreen` the call sites are spread through paint and update code. The runner's bounce check compares `runnerY` against the height minus 40 to turn the direction to 4. `paintBackground` uses it for `centerY`, the black fill when `state` is 0, the clip reset after tiling the grass, and the two bottom-corner `drawPixels` calls with the vertical and both-axis flips. Many per-element draws reset the clip to the full screen afterwards: team flags, peg slots, the ball before and after the runner, and the small flags in the scorer list. The status and prompt strings are vertically centred at half the height minus the font half-height and a fixed offset. Each of these gets the new name and nothing else. The arithmetic, offsets and flip constants stay exactly as they are.

Implementations in other files must change too, or they won't compile against the renamed interface. `TextViewScene` uses the height in its background fill, the clip reset, the bottom-corner pixel draws, and the fallback fill in its catch block. `MatchScreen` uses it when it sets the ball at kick-off, in every place that centres `camY` on the ball or the aim marker, and in the background fill and goal-mouth clip reset. I will probably search the whole project for `getHeight2` so no caller is left behind.

The real edge case is a clash. A class might already have a `getHeight()` with different meaning, or a call like `this.getHeight()` might now bind to something unexpected. None of these scenes look like a `Canvas` subclass, so `getHeight()` here should not shadow an inherited method. I still need to check that no other `Scene` implementation extends a class with a `getHeight()` of its own. I also have to keep the calls on images and fonts intact, such as `aimMarkerImage.getHeight()` and `g.getFont().getHeight()`. Those are different receivers and must not be touched.

For testing, the build itself is the main check: a compile proves every implementation and caller agrees with the interface. Beyond that, a test could check that each scene's `getHeight()` returns its canvas height. A quick visual pass on each screen should show the corner decorations still sitting at the bottom edge, text still centred, and the match camera still centred on the ball.